The message list stops paging too early. When a page of stored chats contains several group chats, they are folded into one entry, so the page shows fewer than the page size and is treated as the last page. Older conversations then never load. Sorting the list can also crash with an IllegalArgumentException when two chats share the same timestamp. Paging should continue while the store still returns full pages, and sorting should never crash.

In loadMessages, queryChats reads a page of pageSize rows starting at pageOffset. Every group chat is then folded into the first group record, so a full page of 20 rows with 3 group chats yields only 18 entries. The handler then compares fetchedMessages.size() to pageSize and sets hasMore to false when it is smaller. A folded full page therefore looks like the end of the data, even though the store probably has more rows. The right signal is the number of raw rows the query returned, not the number of entries after folding. I'll record records.size() in a new field, fetchedRowCount, next to fetchedMessages, and base hasMore on it.

I won't change the folding, and I won't pad pages back up to pageSize. The folding is the intended display, and the offset arithmetic probably already advances by rows. It still needs a look to confirm that pageOffset steps by pageSize rather than by fetchedMessages.size(). fetchedRowCount is set on the load path and read in the handler, the same way fetchedMessages is.

The comparator returns 1 whenever rhstime >= lhstime. For equal times it returns 1 both ways, which breaks the Comparator contract, and Collections.sort can throw on that. Equal times should return 0, and the newest-first order for distinct times should stay the same.

Tests should check three things. A full page of rows that folds below pageSize keeps hasMore true. A short raw page sets it false. Sorting records that share timestamps completes, with compare returning 0 for equal times.